The sizing math in the scan view is cluttered with explicit float casts on values that are already promoted to float by the surrounding arithmetic. This makes the radius, offset and button-size formulas harder to read and review. I want those expressions simplified so the intent is clear, with exactly the same numeric results as today on every screen size and orientation. The layout must not shift by even a pixel, so the documented figures (for example radius 412 and a 566px button at 1080px wide) must still hold.

Right now the constructor and the measure path compute `radius`, `offsetX`, `offsetY` and the button `size` with a `(float)` cast on an int operand, such as `screenSize.x`, `h`, `w`, `radius` or `radius * 2`. In each case the other operand is already floating point. The denominators include `2.0f`, the offsets multiply by `horizontalRatio` or `verticalRatio` and then add `0.5f`, and the button size multiplies by `0.6864865f`. Java's binary numeric promotion therefore turns the int into a float anyway, and the casts add nothing. I want to drop them so the formulas read as plain geometry.

The risk is quietly changing semantics, so I check each expression. A division is integer division only if both sides are ints. Here every denominator contains a float literal, so `screenSize.x / (2 + horizontalRatio * 2.0f)` stays a float division whatever the type of the ratio fields. If those fields were double, both the old and the new forms promote to double, so the results still match. For the offsets, `radius * horizontalRatio + 0.5f` ends in float arithmetic before truncation, just as before. For the button, `radius * 2` was already computed as an int before the cast in the current code. Moving the promotion to the multiply by `0.6864865f` gives the same value, and any int overflow or float precision limit behaves identically. The landscape branch, the portrait branch that keeps the constructor radius when `w` equals `screenSize.x`, and the `parentWidth` calculation all keep their logic.

Nothing else should need to change here. I'd still check that the ratio fields are not redeclared elsewhere in a way that matters. A test should pin the worked examples from the comments: at 1080px width, radius 412, offsetX 127, offsetY 140 and a button size of 566. It should also cover one landscape measurement, to show the values are unchanged.